Several Robolectric test classes repeat the same few lines for naming things in the input dialog: find the latest dialog, type into dialog_herbs_input, and click dialog_herbs_left. Others copy the same activity-launch and dialog-tap helpers. This duplication makes tests noisy and brittle. Consolidate it so each test reads as one intent per step.

In PatientArchiveTest, adding a group grabs ShadowDialog.getLatestDialog() twice, casts it to EditText to set "复诊", then clicks the left button. PatientGroupTest already has a private nameInDialog helper for exactly this, and HerbsEditorTest, UserTest and OrdersTest each inline the same steps. UserTest also has private text and clickText helpers, and OrdersTest a rows helper and calls to next. The cause is that each class grew its own copy instead of sharing one.

I'll move nameInDialog to a shared base, probably AppTestCase or PatientTestCase, since the suites extend different test cases. I'll also add tapInDialog, started and opened alongside text and rows, and delete the private copies. In this file the call becomes nameInDialog("复诊"), and the ShadowDialog import goes away. The behaviour must stay identical: latest dialog, same input id, same button id. The existing await on "复诊" and the group total check keep pinning it down.